Several places in the app pass bare numeric literals where Android framework constants are meant: a result code of -1, a toast duration of 1, a pixel format of 1. Each one needs a comment to explain it. The code should say what it means directly, so readers don't have to decode magic numbers.

In MulSmsChoiceClickListener, the confirm branch builds an intent with the "selectedList" extra. It then calls this.activity.setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but it is opaque. Referencing Activity.RESULT_OK by name makes the comment's explanation redundant. I need to import android.app.Activity. The remaining comment can keep the useful behavioural notes: the caller reads "IsAdd" as true, and Back finishes without setting a result.

The constant resolves to the same -1, so the result the caller receives doesn't change. The same cleanup belongs elsewhere. SentSmsReceiver switches on -1 and passes 1 as the toast length, which should be Activity.RESULT_OK and Toast.LENGTH_LONG. SmsService sets lp.format=1, which should become PixelFormat.RGBA_8888. Other literals are probably scattered around too and still need a look. There is no behaviour to test beyond confirming that the caller still sees RESULT_OK with the selected list.